The settings screen and many other activities and managers are cluttered with casts that are no longer needed. Manager lookups through the circle context are cast to the very class being requested, and plain view lookups are cast to View. This noise hides real logic and produces redundant-cast warnings. The code should read cleanly and behave exactly as before.

In SettingActivity's setup, each row view (block, shield, attention, stranger, logout) is fetched with findViewById and then cast to View. That cast does nothing, because the fields are declared as View and findViewById already returns a View. The PersonVestManager lookup is cast to the class it is asked for. Changes elsewhere in the project rely on getManager returning the requested type directly, probably through a generic signature keyed on the Class argument. That makes the cast redundant, so I drop it. TextView and ProgressBar casts stay, because findViewById here does not return those narrower types.

I fix every call site the same way, including other activities, a fragment and VerifyFriendManager, where a cast used only to chain a method call can also go. The order of statements stays as it is, with the manager assigned before getSwitcherStateDataFromServer, as the comment requires. There is no change in behaviour to test. The check is that the project compiles and the settings screen still loads the switcher state.